The order pad dialog still builds its close-button ripples through the deprecated rememberRipple from material's ripple package, which produces deprecation warnings and may break on future Compose Material upgrades. Move it to the current ripple API, keeping the unbounded press feedback exactly as it is.

In OrderPadDialog, two close icons (the one constrained to the close reference and the one inside ShowCrossIcon) use clickable with a remembered MutableInteractionSource and rememberRipple(bounded = false). rememberRipple is deprecated in newer Compose Material in favour of the top-level ripple function in androidx.compose.material. ripple takes the same bounded parameter but returns a stable indication node factory that doesn't need remembering. So I swap the import and each call, keeping bounded = false so the circular unbounded ripple around the 24dp icon should look the same.

This is part of a wider sweep. ScalperPositionItem, TraderEquityOrderItem, TraderEquityPositionItem, ClickableExtensions, OrderControlsQuantityRow and ScalperOrderItem get the same swap, and the other files still need a check for leftover rememberRipple imports. Some of them also pass their indication into composed, which is worth a look. There is no logic to test. A build without the deprecation warning, plus a manual tap on each close icon to confirm the dismiss callback still fires, is enough.